Several subtitle tests in CategoryEditorTest each repeat the same steps: get the subtitle panel from the editor, type "hi" into its text field, and click the add button in the edit panel. This copy-paste makes the tests longer and harder to read. If the way a caption gets added ever changes, every copy has to be found and fixed by hand. I want that shared setup to live in one place. Each test should say only what it actually checks. Test behaviour should not change: same seeks, same assertions, same order of actions.

Right now aTypedSubtitleCoversItsRangeAndIsExported, theLeftButtonMovesTheCaptionToTheLeftEdge, theLeftAnimationGoesOnTheCurrentCaption and draggingTheFrameMovesTheCaption all start the same way. Each one casts editor.u to CaptionEditor, calls setText("hi") on panel.editText, then clicks child 1 of panel.editPanel cast to ViewGroup. That click is what commits the caption. The field name u and the child index 1 are both opaque, so repeating them four times hides what the tests are really doing.

I'll add a private static helper next to open(). It takes the VideoEditAloneActivity, does the cast, the typing and the click, and returns the CaptionEditor. Returning the panel matters because three of the tests keep using it afterwards: they read currentCaption, rootView and overlayView. The first test only needs the side effect, so it can ignore the return value.

Order is the one edge case. In the subtitle-range test, seekTo(1000) runs before the text is typed, and the caption's range probably depends on the playhead at the moment of the click. So the helper does no seeking. That test calls seekTo first and then the helper, keeping the caption at the current position, and the javadoc says so. In the drag test, the looper idle must still come after the click, so it stays in the test after the helper call. The two left-edge tests don't use editor for anything else, so they can pass open("Subtitle") straight in. The drag test keeps its editor local, since the rest of that test may still use it, though I should check.

No production code changes. The assertions stay as they are, including the check that captionItems has size 1 after adding. That check now also confirms the helper still adds exactly one caption. Beyond these four tests, I'll scan the rest of the file for other copies of the same sequence that could use the helper.